On the student attendance screen, a calendar day can end up with more than one coloured dot. This probably happens when attendance is loaded again for a month already shown, or when a day is marked under more than one status. Each day should show exactly one marker, in the colour of its status (present, absent or half day), however many times the data is loaded. The calendar should also belong to the screen that shows it, not be shared across instances.

Right now `compactCalendar` is a static field. Each of the three loops, for present, absent and half-day dates, builds an `Event` with its colour and calls `addEvent` for that date without clearing anything first. If the same date is processed a second time, whether on a repeat load or because it appears in more than one list, it gets a second event, and the view stacks the dots. Because the field is static, a recreated or second instance of the activity also shares, and can leak, the calendar view from an earlier one.

I'll make the field an ordinary instance field. Before each `addEvent` I'll call `compactCalendar.removeEvents(currentDate)`, so the newest status replaces whatever that day already had instead of adding to it. I'm choosing this over clearing every event at the start of a load. The per-date replace also handles a date that shows up in two lists, and it leaves other days' markers alone. One consequence: when a date is in more than one list, the status processed last wins, so the loop order decides which colour shows. The test currently reads the static field through the class, so it needs to go through the activity instance, `screen.compactCalendar`, and it should still assert that the first of the month holds exactly one event.